When a moment in 回收站 (the recycle bin) is removed with 彻底删除, any reminder attached to that moment stays behind. It stays in the local database and in the synced copy on the server, so another phone's pull keeps it as well. Permanently deleting a moment should also remove its reminders, locally and remotely, the same way its photos go with it.

The purge in TimelineRepository3 collects the purged item's moments and phases and any covers. For each moment and phase, plus the item itself, it finds the children with childRefs(EntityType.MEDIA, …), and it adds the covers to those. Those media rows and their upload rows are then hard-deleted in one transaction, after their local file paths are collected. Reminders are also child rows whose parent is a moment, but this loop never looks them up. So a reminder on a purged moment survives and keeps pointing at an id that no longer exists. My fix is to also gather childRefs(EntityType.REMINDER, …) for the same parents in that loop. The reminders then go in the same transaction as the media. I prefer this to a separate deletion pass because it keeps the purge atomic. Reminders have no upload row, so the selectUpload lookup should simply find nothing. How the remote copy is dropped still needs a look, probably through whatever marks the deleted child rows for sync.

The test saves a monthly reminder on a moment and soft-deletes the moment. It waits until pending sync is empty and the server holds the REMINDER row. Then it opens the recycle bin, taps 彻底删除 twice (the action and then the confirmation), and waits for 初见 to disappear. It asserts that the local REMINDER table is empty and that the server has no REMINDER rows for the phone.